The home-screen tests force a style list inside a popup through a hand-made measure and layout at a fixed 720-pixel width before clicking a row. They should instead find rows through the app's normal frame-driven layout. That way they exercise real behaviour rather than a fake screen size.

Right now, after clicking rl_type and grabbing the latest PopupWindow, the test calls layOut on the RecyclerView. That helper measures it at exactly 720 wide and at most 1200 tall, then lays it out, so that clickRow can find the "北欧" row. The manual layout is only needed because the host's settle loop idles the main looper without advancing time. Posted layout and draw passes never run, so rows only exist when a test builds them by hand. I am changing settle in AppHost to idle for about a frame's worth of time on each pass, so layouts happen as they would on a device. With that change, layOut in this file is dead weight. It also hides real layout problems behind an invented screen size.

So I drop the call and delete the private helper. The same clean-up happens in the other test classes: CasesTest, WalletTest, PersonalTest's tap, and SiteTest's laidOut, which now just idles the looper. One thing still needs checking: clickRow must reach "北欧" after the popup has settled. If that row can sit below the fold, the test may have to scroll to it, the way SiteTest scrolls to "木工阶段". The assertions that the popup closes and that "北欧899套餐" appears stay the same and still pin down the behaviour.